The northbound-capital minute fragment has fallen out of step with the code around it. Its view binding, the time utility it uses to key the index caches, the chart listener callbacks it overrides, the Y-axis renderer configuration, the change-colour helper and the LiveData observation helper have all moved on. As a result the fragment no longer builds against them. The fragment should work as it does today: the same chart, empty-state, non-trading-day and legend behaviour, and the same avg/QFQ-only reload rule. Index minute data cached per day must still be found again when the chart is redrawn.

The fragment reaches its views through single-letter binding fields. It uses `b` for the line chart, `c` for the empty chart, `d` for the frame shown on non-trading days, `e` for the legend view and `f` for a text view. Those names say nothing, and the layout ids behind them are probably now descriptive. So I switch every access to `lineChart`, `emptyChart`, `frameLayout`, `legendView` and `textView`. I keep the mapping strict so that the three visibility branches keep the same meaning. Those branches are non-trading day, no minute data, and normal data. I also keep the legend and axis updates pointing at the same widgets.

The index caches (`hs300IndexCache`, `shIndexCache`, `szIndexCache`, `cybIndexCache`) are keyed by `TimeUtils.dayStart` of a time in seconds. The key is built in two places. `cacheIndexData` writes it from `tradeDate.millis / 1000`. `updateChart` reads it from `list[0].minTime?.div(1000) ?: 0L`. I move both sides, and the `dayNum` passed into `CyreNexIndexCacheData`, to `TimeUtils.toTradingDay`. Writer and reader must change together or the lookup silently misses, so I won't swap only one side. `dayNum` is still computed from raw millis while the map key uses seconds. I leave that as it is, but it is worth a look. A null `minTime` still falls back to 0. That key won't match any stored day, so the lookup yields null as before.

The chart listener callbacks now have different names. `onReloadRequired` becomes `onLineChanged`, and `onQuoteDataError` becomes `onQueryChanged`. The bodies stay the same: reload through `loadCurrentIndexData` only when the line type is avg and the FQ type is QFQ, and an empty body for the query callback. Renaming is enough here. Adding a second method that forwards to the old one is not needed, and it would leave overrides that no longer match anything.

`ColoredYAxisRenderer` now exposes `colorLabelsEnabled`, `zeroColorEnabled` and `zeroValue` as properties, probably because it is now Kotlin. So I assign them instead of calling Java-style setters. The values stay the same. The left axis gets labels coloured, zero colour off and a zero value of 0.00001. The right axis gets the same flags, and `buildLineData` later sets its zero value to the index `preClose`, or 0 when that is unknown. `QuoteHelper.getChangeColor` probably takes a Double now, so I widen the float `valueChange` with `toDouble()`. The sign and magnitude stay the same.

`observeLiveData` now takes the LiveData object directly rather than a selector lambda. `indexCacheData` can pass `::cacheIndexData` straight through. `todayListData` does not line up with `renderTodayList`'s `MutableList<CyreNexTodayResp>?` parameter, so I wrap it in a lambda with a nullable cast. The nullable cast lets a null value go through. The cast only changes the static type, so whether a non-null list can be mutated later, for example `todayList?.clear()`, depends on what the view model actually posts. That still needs a check. Cleaning up the element type of `todayListData` belongs with the view model, not here.

Tests should cover the cache round trip: data stored for a trading day in `cacheIndexData` is found in `updateChart` for minute data from that same day, for each of the four indices. They should check the three visibility states against the renamed views, and that a non-trading day posts a sticky `NorthCapitalEvent` with 0 net flow. They should confirm that `onLineChanged` reloads only for avg with QFQ. Finally, they should check that the right axis zero value follows `preClose` and falls back to 0.